The rescue manager test carries its own copies of things that several other screen tests also need. It sets the current trip's start and end dates, finds a member's row in the list, and reads and confirms the latest dialog. The rescue, complaint and other tests each have their own version of these, so they drift apart and are tedious to keep in step. I want the rescue manager test to rely on the same shared test support as the rest, with every scenario still checking exactly what it checks today.

Today RescueManagerTest has a private trip(startDay) helper. It writes the current itinerary's start date as today plus startDay and its end date as three days later with " 23:59:59" appended, so a trip is four days long. setUp calls trip(-1), and offlineOrAfterTheTripNoListIsShown switches between trip(-10) and trip(-1). statusOf walks the list's children, matches R.id.userNameView against the name, and returns that row's R.id.statusBtn, or throws "no row of" the name. For that walk to find any children, loaded() first lays out the list at 720 by 1280. buy takes ShadowDialog.getLatestDialog(), checks the R.id.message text, and clicks R.id.button1.

None of this is specific to rescue. RescueTest has its own text(View, id) helper and reads the GPS prompt the same way. ComplaintEditActivityTest has a message(Dialog) helper. The Screens class already holds the phone and login setup these tests share, so it is the natural home for these helpers. I could keep the local helpers and only fix the other tests, but then the duplication just moves around.

I am adding Screens.tripDays(startDay, days), which writes the same two preferences. Its end date is start plus days minus one, so tripDays(-1, 4) and tripDays(-10, 4) give exactly the dates trip(-1) and trip(-10) gave. I am making the length an argument rather than fixing it at four because other itinerary tests probably need trips of other lengths. With that in place, the test no longer needs its imports of LocalDate or PreferenceUtils.

For rows, Screens.row(list, nameId, name) replaces the loop. The subtle part is layout. The old loaded() laid out the list itself, and I am dropping that call. So the shared row lookup has to lay out the list before reading children, and it has to fail loudly when no row matches. Otherwise a missing member would show up as a NullPointerException on findViewById rather than a clear assertion. I still need to confirm that row does both.

For dialogs, Screens.dialogMessage() returns the latest dialog's R.id.message text, and Screens.confirmDialog() clicks its R.id.button1. buy keeps the same assertion on "确定为" + name + "购买救援服务吗？" and the same confirm. RescueTest's GPS prompt can use the same pair.

What pins this down is that the existing tests stay green with unchanged expectations. The after-trip case must still show travel_is_over_layout and hide listView. The offline case must still finish the activity. The purchase flow must still find each member's status button after waiting for four adapter rows. If tripDays got the end-date arithmetic off by one, the trip(-10) scenario could still pass, since that trip ended days ago. The setUp trip would still read as in progress too, because its end is two days away. So the date check is mostly a careful reading of that arithmetic.